The sound options screen still uses the old names for the sprite-sheet and draw helpers. It fetches images with getFrame and draws its left/right arrows through DrawUtil.drawImage. Other screens, such as the mode select and help screens, are moving to a single naming scheme for these helpers. This screen should follow the same scheme, so that it compiles against the renamed helpers and reads like its neighbours. What it shows on screen must not change at all.

Right now SoundOptionScreen.render draws several things. It draws the menu background anchored at the bottom-left with anchor 36, then seven uiGamePicture rows spaced 35 px apart starting at y 25. It adds the title pieces, the centred panel and a corner icon, and the yellow "音乐：" label driven by MainMenu2.selectedOption. Every image comes from a sprite's getFrame(n). The two arrow glyphs beside the label go through DrawUtil.drawImage with transform 0 on the right and 2 on the left, both with anchor 3. The helpers are being renamed project-wide: getFrame becomes getImage, and the transformed-draw helper becomes DrawUtil.drawSprite. ModeSelectScreen is being moved the same way. This screen has to follow, or it stops building.

I'm treating this as a pure rename. Every coordinate, anchor, frame index and transform argument stays exactly as it is. I'm not folding the arrow draws into plain g.drawImage calls, because the transform argument is the whole point of that helper. A wrapper or shim keeping the old names alive would only drag out the split in vocabulary. The frame indices (0, 1, 5, 12 on uiGamePicture; 0 and 1 on uiSettingPicture) should map one-to-one. That holds only if getImage returns the same image that getFrame did for the same index. I still need to confirm that in the sprite class, and that drawSprite keeps drawImage's argument order of graphics, image, x, y, transform, anchor.

Other call sites of getFrame and DrawUtil.drawImage across the project probably need the same treatment in this pass. A quick search will catch them. There's little logic here to test. The check that matters is that the project compiles and the sound options screen looks the same as before, with both arrows still pointing outward on either side of the label.